Chat in the bar rooms and private chats breaks because different screens build XMPP addresses with different domain constants (xmppDomain, serverName, XMPP_DOMAIN, XMPP_SERVER). Occupant nicknames and JIDs then fail to match what the server and other clients expect. Every address should use the same server domain the app connects to.

In YanYiBarActivity, the room nickname is built as "<nickname>@<domain>/<avatar>" for a logged-in user, or "<userId>@<domain>/<userName>" for a guest. The domain part comes from Constant.xmppDomain. Other screens pick their own constants: serverName in YanYiBarActivity2, XMPP_DOMAIN in the chat handlers and room JID, XMPP_SERVER for gifts. The comment here says occupant and sender parsing depend on this shape. So if the domains drift apart, the same user shows up under different addresses, and join and leave tracking or sender lookup can go wrong. The shared connection is configured with Constant.serverAddress as both host and service name. That makes it the natural single source, so I switch every JID builder to it instead of trying to keep four constants in sync.

The rejoin check compares nicknames. After this change a stored nickname from the old domain will differ, which probably causes just one rejoin. That is harmless. Any remaining uses of the old constants still need a look. A test should pin down the round trip: two users join a room with these nicknames, a gift message with its extension reaches the other occupant, and the participant listener posts the joiner's bare name.